The login screen's forgot-password, register and sign-in buttons feed click observables that are disposed with the fragment. The buttons' click listeners stay attached after disposal, so they keep references to the dead emitters and may leak the subscription chain. Disposing these click streams should also detach the buttons' click listeners.

Each of the three buttons is wrapped in an Observable.create block that sets an OnClickListener calling subscriber.onNext(1). The stream is throttled with throttleFirst over 2 seconds, observed on the main thread, and added to disposables. When disposables is cleared, the chain upstream is cancelled, but nothing undoes setOnClickListener. The view then still holds a lambda that captures the emitter and, through it, the downstream chain. A later click would call onNext on a disposed emitter, which probably does nothing, but the references stay alive for as long as the button does.

The fix is to register a cancellable on each emitter that resets the listener to null. RxJava runs it on disposal, so the cleanup stays next to the code that installs the listener. I could instead clear the listeners by hand wherever disposables is cleared, but that splits setup from teardown and is easy to forget. A test should check that after disposal each button has no click listener and that a click no longer reaches the view logic.